The location foreground service has two problems. On Android 14, starting it when the user has not granted any location permission crashes the app, because the service tries to go foreground with the location type. This happens for example on a cold start while still on duty. Separately, tracking can be started from several places at once, such as high-rate emissions and each new fix. Overlapping starts can both decide the interval changed and restart the request twice. The service should quietly wait for the permission, and tracking should only restart when it needs to.

Today the companion `start(context)` calls `ContextCompat.startForegroundService` without any checks. The service then brings itself to the foreground with the location type. On API 34 that throws when the app holds neither fine nor coarse location permission. `MainActivity` calls `start` on every launch while `prefs.isOnDuty` is true, and permission can be revoked while the driver is on duty, so this path can be hit. The simplest fix is at the single entry point. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, return before sending the intent. Coarse alone is enough to pass, because that is all the foreground-service type requires. The precision problem is handled separately by the new location-problem helper, which tells the user what to fix. A later call to `start` after the permission is granted will bring the service up. Where that later call comes from (a resume or the permission result) still needs a look.

The second issue is in `startTracking`. Each call launches a coroutine on `scope` that reads `requestIntervalMs()` and compares it with `currentIntervalMs`. If they differ, it calls `stopTracking` and then assigns the new interval. The comparison and the assignment are separated by a suspend point in `requestIntervalMs`. So two launches can both see the old value, both pass, and both stop and restart the request. I wrap the body in a `Mutex` with `withLock`, and the early return becomes `return@withLock`. A mutex rather than a `@Synchronized` block fits because the work suspends. Collapsing calls into a single job would also work, but it could drop a request that follows an interval change. Serializing keeps every request, and later ones simply hit the equality check.

Separately, the location sample constructor's parameters were renamed to `speed` and `battery`. I have to follow that at the call site in this file. The values stay the same: speed only if `hasSpeed()`, and `batteryPct`.

Tests should pin down three things. Calling `start` with no location permission does not start the service. Calling it with only coarse permission does start it. Two `startTracking` calls made back to back with the same new interval lead to exactly one stop-and-request cycle.